The notice list screen cannot be opened by route path the way other screens in the app now can. It should be reachable at "/live2/LiveNoticeListActivity". It also needs to build against the updated view-model setup and result-observer conventions. Behaviour should not change: only a successful load replaces the list, and a failure leaves the current rows and refresh state untouched.

Right now NoticeListActivity has no route annotation, so the router cannot find it. Its view-model block uses the old initViewModel lambda. That lambda reads the NoticeVm through `it` and reaches noticeListLiveData without a qualifier. The vmObserver callback receives the result as a named parameter `r` and calls `r.onSuccess`. The shared helpers have moved on. initViewModel now hands the lambda the view model plus a second value, and the vmObserver block runs with the result as its receiver. So this file has to follow, as LiveBlackFragment and PlayBackActivity do.

I'll add @Route with the "/live2/LiveNoticeListActivity" path. I'll switch to `{ vm, _ -> }` and ignore the second argument, since this screen doesn't need it. I'll qualify the LiveData as `vm.noticeListLiveData` and call `onSuccess` directly. The user-side MessageActivity wraps its body in with(vm) instead. I'd rather use explicit `vm.` prefixes here, to match the other live2 screens and keep the owner `this@NoticeListActivity` clear. Logging the class name stays. Whether the route path clashes with any other registration still needs a look. A test should check three things: navigating by the path opens this activity, a success result reaches setData, and a failure leaves the existing rows and refresh state alone.